The login, OTP, registration, terms, add-card, phone-number and payment screens all read and write session state through a collaborator called `loadingTracker`. That state covers merchant id and name, the pairing/remember-me choice, tokens, the stored CVV and the last used card. The name suggests loading-progress tracking, which misleads readers. Rename it so it plainly describes persisted session state, with no change in behaviour.

In `MasterpassLoginViewModel`, `loadingTracker` does several jobs. It gates the login click: if `isSdkPairedWithMerchant` is false, the flow goes to `LoginRequired` and no request is sent. It supplies `merchantId` and the `rememberMe` value for `McwLoginRequest`. It stores the access and refresh tokens in `onLoginResult`. The other screens use the same object for `clearSession`, `cardCvv`, `lastUsedCardId` and `merchantName`. None of this is loading tracking. It is a store of session preferences, so the name sends readers to the wrong idea. The even a comment in `buildLoginRequest` has to explain that remember-me lives there. I'll rename the reference to `sessionPrefs` everywhere, including comments that mention it. I'm not splitting the object into narrower pieces, because that would change wiring and behaviour, and this task is only about naming.

The member is probably declared in a shared base class or injected through constructors and DI. The declaration, the module bindings and any test fakes or mocks have to be renamed together, or the build breaks. Every call site across the affected screens must move at once. Behaviour should stay identical, so the existing tests are what pin it. With pairing off, the login click navigates to `LoginRequired` and sends nothing. With pairing on, the request carries the stored `merchantId` and `rememberMe`. A successful login stores both tokens, and a `TERMS_OF_SERVICE` next step leads to `Finish`.